In the auth handshake of Rk410Ble, three failure paths each carry their own copy of the same reporting steps. These paths are writing the auth code, registering the auth notification, and decrypting the auth code. Each copy stores an AuthFailureError, builds an error AuthResult with the caller's code and the connected MAC, publishes it, and releases the semaphore. Because the copies are identical, they can drift apart, and one of them needs a comment just to explain a qualified field name. I want one shared failure path so that every early failure reports the same way, with no change in behaviour.

Right now each failure branch does the same six things inline. It assigns the throwable field an AuthFailureError that wraps the cause. It creates AuthResult.error from the MAC of request.getTarget() and authCode.getBytes(). It sets the auth code and the connected device address on that result, pushes it into authResultSubject, and releases authSemaphore. The write and notification branches run inside callbacks whose parameter is named throwable, so they have to write Rk410Ble.this.throwable. The catch for IllegalAuthCodeError writes plain throwable. Any later fix to how failures are reported would have to be made three times, and missing one branch would leave a waiter that behaves differently from the others.

I plan to pull the shared body into one private method. It takes the already-built AuthFailureError, the authCode and the semaphore. Each branch passes its own message and cause. The messages stay as they are: "写入鉴权码失败", "注册鉴权通知失败" and "解密鉴权码失败". The authCode and semaphore are passed as arguments because they are locals of the enclosing method, not fields. Inside the method, the throwable field is no longer shadowed, so a plain assignment works and the explanatory comment can go. I am keeping the order the same: the error is stored first, then the result is published, then the semaphore is released. That way a waiter woken by the release still sees throwable set. I am not folding the answered.getAndSet(true) guards into the method. The catch branch has no such guard, and each callback's guard needs to stay where it is so that a late callback still returns before doing anything.

Edge cases stay as they are. A second callback after a reply is still dropped by its guard. The catch path still publishes unconditionally. Both the error factory and the setter are still given the same MAC and code bytes. I am leaving the redundant setter calls alone, since whether AuthResult.error already fills those fields probably needs a look before removing them.

A test should force each of the three failures and check three things each time. The throwable field holds an AuthFailureError with the expected message and cause. Exactly one AuthResult is emitted carrying the code and the target MAC. The semaphore gets exactly one permit.